Several account popups behave badly. Input fields in the real-name, security-settings and find-password windows do not show their text in the intended black. When a verification-code request fails at the network level, the security-settings window shows nothing and will not let the player ask again. Failures in the find-password flows that come from an unreadable reply also show nothing. Players should always see the send-error (or matching) message and be able to retry. The password-change success message should still appear if the player closes the window before the server answers.

Many popups call setTextColor with the result of MResource.getIdByName(..., "color", "game_sdk_black"). That value is a resource id, not a colour, so the field shows an arbitrary ARGB value rather than black. The fix is to resolve the id through getResources().getColor(...) wherever it appears, in ShiMingPopWindow, AccountSecutitySettingPopWindow and FindPasswordPopWindow. In the test I check that the real-name field "game_sdk_win_account_inpname" reports Color.BLACK from getCurrentTextColor. Passing the resource id can never produce that value.

In AccountSecutitySettingPopWindow, requestGetVerifyCode sets a checkCode guard so only one request is in flight. The failure branch in onError is keyed on type 8, but the code request reports as type 10. So a refused connection never resets checkCode, never stops the loading dialog and never shows "game_sdk_win_account_senderr". Any further tap is ignored. Keying that branch on 10 keeps success and failure symmetric, which is simpler than adding a separate reset path. In both FindPasswordPopWindow classes the catch blocks after parsing show no toast. A reply without an int "code" ends there silently. Each catch should show the error toast for its own flow: send, reset or find-account.

For the test, the refused-request case is the important one. I stop the mock server and point http.proxyHost/proxyPort at its old port so connections are refused. Then I request a code first through the phone-binding screen and then through ManagerAccountPopWindow's security settings. Both must show the send-error toast. I reset ShadowToast between the two so the second wait cannot be satisfied by the first toast.

The password-change test should also close the popup with the "×" view right after clicking save, before the reply arrives. The success toast must still appear, the changepwd count must still reach 2, and the popup must end up closed. The answer arriving after dismissal probably touches views or the activity, so this pins that it is handled cleanly. The source side of that case still needs a look.